The coroutine continuation classes in the share/sync code extend opaque base types such as O1.c_2 and override single-letter methods like l. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names so the resume logic is understandable.

Right now RepositoryContinuation extends O1.c_2, takes an O1.c_2 completion, and overrides l(Object) to store the result. It then sets the sign bit on resumeLabel so runSync resumes from its saved step rather than starting over. The class works, but nothing in its signature says it is a continuation. The sibling classes ClearFocusContinuation and FetchShareContinuation get the same treatment: SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. So RepositoryContinuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend.

I'll switch the constructor's completion parameter to ContinuationImpl. That is narrower than Continuation, and callers that pass a plain Continuation probably won't compile, so runSync's call site needs a look. The body of invokeSuspend stays exactly as it is, including the sign-bit marking. Any other code that calls .l(...) on this class must be renamed too. A test should pin down that resuming through invokeSuspend stores the result and makes runSync continue from its saved label instead of restarting.